NoMobileRedirect cookies are not being cleared for the marketplace site. The code that should expire them does not pick out individual cookies or their names, so the site can keep serving the desktop page. The cookie should be reliably removed.

In ensureNoMobileRedirectDisabled, the header from CookieManager.getCookie("marketplace.example") is split with an empty delimiter array, and so is each matched entry when the cookie name is extracted. With no delimiters, split probably returns the whole string as one element. So if any cookie mentions NoMobileRedirect, the entire header counts as one "cookie". The name sent to setCookie becomes that whole trimmed header followed by "=; Expires=…". That writes a junk cookie and leaves the real one in place.

The fix is to split the header on ';' to get the individual pairs, then split each pair on '=' and take the first part, trimmed, as the name. The trim handles the space after each semicolon. Taking only the first element still works when a value itself contains '='.

The same pattern exists in the other RedirectResolver for fenrevel.co.nz, and it needs the same correction.

A test should give a header like "a=1; NoMobileRedirect=1; b=2" and check that exactly one setCookie call is made, with "NoMobileRedirect=; Expires=Wed, 31 Dec 1999 23:59:59 GMT".